The frame palette finishes initializing too early. The three frame adapters share one completion listener, but setup completes as soon as the second adapter reports done, before the third is ready. Initialization should finish only once all three adapters have completed.

In FramePaletteManager, the three adapters share one OnInitializeCompletedListener. Its onInitializeCompleted sets firstInitDone on the first call and calls finishInit on every later call. With three adapters, finishInit therefore runs on the second completion, while one adapter is still loading. It runs again on the third completion. Whatever finishInit does, such as restoring state from restoreIntent, probably sees a partially loaded adapter the first time and then runs a second time. The boolean cannot count past two, so I am replacing it with an integer initDoneCount and calling finishInit only when the pre-incremented count equals 3.

Using == rather than >= means a stray extra callback does not run finishInit again. I still need to check whether the listener is reused for re-initialization; if it is, the count must be reset there. Any other code that read firstInitDone has to move to the counter. A test should fire the callback three times and assert that finishInit runs exactly once, and only after the third call.